In SubscriptionView and the other content views, the weak reference that holds the share button callback is named as if it held a back button callback. This misleads anyone reading or changing the share button wiring. The field name should say it holds the share callback.

SubscriptionView keeps a WeakReference<ShareButtonCallback> in a field named backButtonCallbackWeakReference. setShareButtonCallback stores into it. shareButtonClickListener reads it, checks get() against null, and calls onShareButtonPressed. The behaviour is correct, but the name points at a back button that has nothing to do with this code. It was probably copied from a view that once had one. The same field name and the same pattern appear in AboutView, WebContentView, MagContentsView, ApplicationsView and SettingsView, so I rename it to shareButtonCallbackWeakReference in all of them at once rather than leave the naming mixed.

This is a rename of a private field only. No public signature or behaviour changes. The null check on get() stays the same. So does the existing risk that the listener fires before setShareButtonCallback has run, when the field is still null. I don't touch that here. A compile of the affected views is enough to confirm every use was renamed. A test need only show that pressing the share button still reaches the registered callback.